The dependency-injection component for the clew feedback detail screen still requires its view as ClewFeedbackDetailContract.View2. The same View2-to-View move is happening across several screens' components, such as the to-buy, second-hand delete, self-auth state and collection exhibition components. The screen's view should be typed as the contract's plain View, so that the component, its builder and the activity all agree on one view type. Until they do, the screen cannot be wired consistently with the rest of the project, and the duplicate name invites confusion about which interface a view should implement.

Right now MyFeedBackDetailClewComponent types every view reference as ClewFeedbackDetailContract.View2. That covers the viewProvider field, the initialize parameter, the private constructor, the Builder's view field, the class passed to Preconditions.checkBuilderRequirement, and the overridden view setter on the Builder. The other components under change are moving from View2 to View in the same way. The contract is probably settling on a single View interface, so this component has to follow or it stops lining up with its contract.

The fix is a straight type swap to ClewFeedbackDetailContract.View in each of those places. I could keep View2 as a sub-interface of View and leave this file alone, but that keeps two names for one role, which is what the sibling components are getting rid of. There is also a hard constraint. The Builder's view method is an @Override of MyFeedBackDetailClewInjector.Builder, so its parameter type must match that interface exactly. I still need to look at that injector interface and change it alongside. The same goes for whatever builds the presenter from viewProvider and for the activity that passes itself in, which must implement View. Nothing about provider ordering changes. The comment in initialize says each provider must be assigned before any factory that takes it, and I am not touching that sequence.

One visible effect is the failure message. checkBuilderRequirement names the missing type, so when view is never set, build's IllegalStateException will now name ClewFeedbackDetailContract.View rather than View2. Calling view with null still fails in checkNotNull. Calling the setter again simply replaces the stored view, as before.

A test should pin three things. First, build without a view throws IllegalStateException naming the View type. Second, build without appComponent throws naming AppComponent. Third, a built component injects the activity with a presenter that holds the same View instance handed to the builder.